The protobuf-lite support classes in the `mlkit_vision_barcode_bundled` package still carry opaque names. The message base class is `g0_2`, the per-message schema holder is `E0_2`, and the dispatch entry point on messages is `m(int, Object)`. Anyone reading a message class or its tests has to guess what these do. I want them to have descriptive names matching their roles: a lite generated-message base, raw message info carrying a default instance and an objects array, and the dynamic-method dispatcher. Behaviour must stay exactly the same, and the existing support tests should keep passing under the new names.

Right now `SupportTest` checks the two messages, `LatLngMessage` and `ProtoStatusMessage`, by calling `m` with integer selectors. Selector 4 yields a fresh instance of the same class. Selector 5 yields a `ProtoStatusMessageBuilder` whose `defaultInstance` is the message. Selector 6 returns the default instance itself. Selector 3 returns an `E0_2` that exposes `defaultInstance` and `objects`. Selectors 1 and 2 read and set the memoized initialization byte, with 2 as the unknown state, 0 after clearing with null and 1 after passing a non-null argument. None of these names say what they mean, so the test reads like a table of magic calls.

The fix is a pure rename. The base class becomes `GeneratedMessageLite`, the schema holder becomes `RawMessageInfo`, and `m` becomes `dynamicMethod`. These names match the shape the code already has: a lite message base, a holder with a default instance and an objects array, and a switch on an int selector. I am not turning the integer selectors into an enum or into named constants. That would change call signatures across every generated message and go well beyond renaming. The selector numbers and every asserted value stay as they are, so the tests still pin the same behaviour.

Several other places have to change along with this. `ProtoStatusMessageBuilder` stores and takes a `g0_2` today, so its field and constructor need the new type. Every message subclass that overrides `m` must override `dynamicMethod` instead, and anything that constructs `E0_2` must construct `RawMessageInfo`. Other users of these classes probably exist elsewhere in the package and still need a look. One missed override would silently fall back to the base implementation, or fail to compile, depending on whether the base method is abstract. So I'll search for every override and caller rather than rely on the compiler alone. The unrelated imports `c_2` and `g_2` from the secure-storage ciphers are out of scope and stay as they are.

For the test, the existing assertions are the right guard. They cover the fresh instance differing from the default, the builder's default instance, the `RawMessageInfo` objects for both messages, including `StatusCodeVerifier.INSTANCE` at index 2 for status, and the initialization-byte transitions. The default field values for latitude, longitude, title, subtitle, description and status code should also be unchanged. Keeping these intact shows that the rename preserved the behaviour.